TintableImageView reads its tint through a hand-kept attribute array and a bare position 0. That only works while the tint happens to be the first entry. The view should read its tint by the attribute's name, so that adding or reordering attributes can't quietly break tinting.

Right now init gets a TintTypedArray from ViewAttrs.Styleable.TintableImageView and reads index 0 twice. The first read is getResourceId; if it finds a resource it goes through AppCompatResources.getColorStateList, and otherwise it falls back to a.getColorStateList(0). That index is a magic number. It is correct only while imageTint stays first in that array, and nothing enforces that. SlidingPanel reads its duration the same way, so I'm moving both views to the build-generated R.styleable arrays and their named index constants, R.styleable.TintableImageView_imageTint here. The declare-styleable entries still need checking: they have to exist with these attribute names, and ViewAttrs may then have no users left.

The behaviour should otherwise stay the same. defStyleAttr is still passed through, a missing resource is still swallowed and leaves tint null so no filter is set, and the array is still recycled. A test should inflate the view with imageTint set to a color-state-list resource, and separately to a plain color. In both cases the filter should be applied. With the attribute absent, tint should be null.